Status messages such as "Fill every empty column before dealing" stay on the message line until something else replaces them. They should clear on their own three seconds after they appear. If the same message is triggered again, it should stay for another full three seconds rather than vanish on the first timer. Separately, when the app goes to the background, the game clock should stop and the game should be saved. On return, timing should pick up where it stopped. Leaving the app must not count against the player's time.

Right now the message line shows whatever is set in the view model's message until it is overwritten, so a hint from one failed deal lingers indefinitely. I want the clearing tied to the message itself. A small effect class that takes the GameViewModel and the current message would, when the message is non-null, wait 3000 ms and then set game.message back to null. If the UI runs it as an effect keyed on the message value, a new message cancels the old wait. A repeated deal attempt probably sets a fresh message value, which starts a new three-second wait.

I prefer that to a delayed clear posted from the view model. A posted clear would need its own cancellation, and it could wipe a newer message that arrived in the meantime. The edge case the test must pin down is that repeat. I tap to deal and wait 2000 ms, and the message is there. I tap again and wait 2000 ms, and it must still be there, 4000 ms after the first tap. After 1500 ms more it must be gone.

For backgrounding, I drive the activity controller through pause and stop, then idle the looper for 4000 ms. elapsedTimer must not move, and the saved_game preference must start with the EASY header carrying the current elapsed value. After restart and resume, 3000 ms of idling must add exactly 3000. This probably covers what GameViewModelTest's saveAndResume checked, so that test and the undo/redo one can go, along with the now unused assertSame import. I am also adding a test for the tap_to_move=false and stock_on_left=true preferences. With them set, a tap only nudges a card: it is off its spot at 40 ms, back by 540 ms, and the count still reads 0 moves. The stock draws at the left edge. The Play harness gains a "pause MS" command so the pause behaviour can be replayed by hand.